Network request IDs in the History screen are bare integer literals such as 941029 and 941017, repeated across the call and the result handlers. The same IDs appear in other screens too. Readers cannot tell which request each number means, and a typo in one place would quietly break the matching of a response to its request. The IDs should be readable names shared across the app.

Right now History issues the item-history request with the literal 941029. It then compares requestId against 941029 and 941017 in onResultSuccess, and against 941029 in onResultFailure. 941017 leads to the "Audit Data Submitted!" alert, and 941029 feeds onLoadData. Nothing ties the number sent in getData to the one checked later except that the digits match by hand. Scanner, SearchItem, ItemList and ArchiveItemScanner repeat the same pattern with their own literals, and some values, such as 941006 and 941026, are shared between screens.

I'm replacing each literal with a named constant: ItemHistory for the item-history call, and locationAudit for the audit submission. The other screens get matching names like itemLookup1 and ServiceHistory. These need to live in one shared place, probably the NetworkListeners interface that all these classes implement, so they resolve without imports. They must be compile-time constants, because ItemList and Scanner use them as switch case labels. Behaviour must not change, so each name has to keep exactly the old value, including locationAudit = 941017. A test should confirm that a success callback with the item-history ID still reaches onLoadData, and that a failure with that ID still shows the error alert.